When a banner-1 broadcast arrives, the "context" string from the intent is stored on the webview activity in a field whose generic name does not say that it holds the share text. That makes the share flow hard to follow. The field should be named for what it carries.

The receiver handles banner == 1 by copying four string extras onto the HomeAcWebviewActivity. It then builds a fresh ShareDialog from those fields and shows it. The "context" extra goes into pendingExtra and is passed to ShareDialog as its last argument. The name pendingExtra says nothing about the value, so a reader has to look at the intent key or the ShareDialog constructor to learn that it is the content text. I rename the field to pendingContent, so the receiver and the dialog construction both show its meaning.

The declaration lives on the activity, so the field changes there too, and every other reader or writer of pendingExtra in the project still needs a look so nothing keeps the old name. Behaviour stays the same. The same intent key is read, the value reaches ShareDialog in the same position, and it is still null when the extra is absent. A test should check that a banner-1 broadcast with a "context" extra produces a shown dialog holding that text, and holding null when the extra is missing.